The table model behind the Sybase database devices folder has an opaque numbered name, ObjectTableModel4, that says nothing about what it shows. It should be named for what it is, Sybase database devices, so readers and maintainers can find and understand it without opening it.

SybaseDatabaseDevicesNode builds its table by listing devices through OwnerLister.listDevices and wrapping that list in ObjectTableModel4. That class is a final, read-only, five-column ResultTableModel with a shared static COLUMNS model. Its only link to devices is the call site, and the numeric suffix hints at a family of near-identical models that are hard to tell apart. I'm renaming the class to SybaseDatabaseDeviceTableModel. I'm not adding a wrapper or leaving an alias. The behaviour stays the same: same base class, same constructor taking an ArrayList of rows, same column setup. Only the type name and constructor name change.

In this node I update the import and the local variable type in the method that returns the table model. I still need to search the project for other references to ObjectTableModel4, in code or in reflection-style string lookups, and fix them. There is no behaviour to test beyond compiling. A quick check that the devices node still returns a model with the expected column count would confirm nothing was lost.